On the Exchange calculator screen, after typing an amount into the base currency field and then picking a different quotation currency, the typed amount should stay exactly as entered once the new rate arrives. We want a regression test that guarantees a rate update for another currency never overwrites or reformats what the user typed.

The existing calculator test types an amount, waits for the converted value and the "1 USD = … EUR" rate line, but it never checks what the base field itself holds afterwards. When a rate for a newly picked currency comes in, the screen probably refreshes its fields, and nothing pins down that the base amount survives that refresh untouched. That is the gap I want to close. The behaviour change, if one is needed, lives in the calculator screen rather than here; this change is only the test, and I still need to check whether the screen already keeps the value.

I'll add a test that signs in, opens Exchange calculator, types 1.5 into base_currency_cetv, picks GBP in the quotation picker, and waits for "1 EUR = 0.8571 GBP" so I know the new rate has arrived. Then I read the field through host.current(), cast it to EbkEditTextView and assert that getText() is exactly "1.5". A decimal value shows up any reformatting, such as "1.50" or a reset to a default. The test needs assertEquals and the EbkEditTextView import.